On the shop detail screen, the video player's height is set to the cover image's raw pixel height. The player ends up too tall or too short, depending on the image resolution and the device, instead of matching the cover's proportions across the width of the view. The screen can also crash in two cases: the buy button is tapped before the detail data has loaded, or the phone button is tapped when no contact number has been received. The player should match the cover's aspect ratio, and those taps should simply do nothing.

Right now the Glide bitmap listener in the detail setup sets `v.getLayoutParams().height` straight to `resource.getHeight()`. That is a pixel count from the decoded bitmap, unrelated to how wide the view is, so the player only looks right when the bitmap happens to be the same width as the view. What I want is the bitmap height scaled by viewWidth / bmpWidth, so the aspect ratio is kept.

The listener may fire before `v` has been laid out, and then `getWidth()` returns 0. So I'll post the resize with `v.post`, read the width inside the posted runnable, and use the screen width from display metrics if it is still 0. After setting the height I call `requestLayout()`, because changing layout params in place does not trigger a relayout by itself. I take width and height from the bitmap before posting, so the runnable doesn't need the bitmap itself. The multiplication is done before the division so integer truncation happens only once. A bitmap with zero width would divide by zero, but Glide shouldn't deliver one, so I'm leaving that case alone. The comment above the request needs updating to say "scaled to the view width".

In the click handler, the existing comment already says `guigeDialog` exists only after the detail request succeeds, so an early buy tap dereferences null. I'll guard it so the tap is still counted but does nothing else. `contact_mobile` can likewise be null and not just empty, so the check needs a null test ahead of `isEmpty()`. Tests should check three things: a wide cover gives a proportionally shorter player, buy before load doesn't crash, and phone with a null number returns without calling `callPhone`.